The listener classes that work with the video player (the layout, surface, prepared, completion, seek-complete, preview-click and range-seek listeners) each hold their VideoPlayerDelegate in a field, and take it in a constructor parameter, both named "fragment". The object is not a fragment, so the name misleads anyone reading or changing the trim screen code. It also suggests fragment lifecycle rules apply where they may not. The field and parameter should be named for what they hold, consistently across every listener, with no change in behaviour: sizing, seeking, playback and completion handling must work exactly as they do today.

Today every listener keeps a public final VideoPlayerDelegate called fragment, and most pass it into the static accessors on VideoPlayerDelegate: getContainer, getMetaData, getActivity, getTextureView, getMediaPlayer, getRangeSeekBar, getDuration, seekTo, and so on. LayoutListener, for example, reads the container's width and height and gets the video's display size from the metadata. It asks LayoutSizer.computeFitSize for a fit and finishes the activity when that returns null. Otherwise it sets the texture view's layout params to the truncated sizes with centre gravity and unregisters itself. None of this depends on the name. The name is probably left over from when the delegate logic lived in a fragment, and now it only misleads.

I am renaming the field and the constructor parameter to delegate in each listener and updating every use. One option is to keep the field and add an alias, or to rename only the constructor parameter. Either would leave two names for one thing, and the public field would keep the wrong name. CompletionRunnable reaches through completionListener.fragment, so it has to follow the rename in PlaybackCompletionListener. Because the fields are public, I still need to search the project for any other outside access to .fragment on these listeners before the build will pass. Any such place probably sits where VideoPlayerDelegate wires the listeners up.

No logic, condition or ordering changes, so the main check is that the project compiles and that no call site was missed. The existing behaviour is what a test should pin down. LayoutListener should finish the activity when computeFitSize returns null and otherwise apply the computed size with Gravity.CENTER. PreparedListener should seek to the left progress times the duration. RangeSeekListener should do nothing but stop the indicator until the player exists and is prepared. The completion path should still call resetToStart on the UI thread.